The official-notice screen still uses helpers and APIs that the other message and chat screens have already stopped using. These include the old image, time-format, title-bar, click and web-page helpers, building content in onCreate, and reading the view model's messages property directly. It should use the same shared components, lifecycle hook and view-model accessor as its sibling screens. Behaviour must stay the same: the empty-state placeholder, the scroll to the newest message, relative timestamps, and tap-to-open for notices that have a link. This keeps the screen building against the current shared libraries.

Today the activity overrides onCreate and calls setContent there. It wraps the page in a TitleBarScaffold that takes onClickBack and backgroundColor. It reads viewModel.messages to choose between the placeholder column and the LazyColumn, and it keys a LaunchedEffect on the size so it can scroll to size - 1. Each item formats its time with TimeFormatUtils.formatTime. When the parsed notice has a non-null, non-empty jumpLink, a tap calls openWebPage with the title, or with "" if the title is missing. The sibling screens are moving in the same way. Subscribe messages, share-to-group and chat info all switch to initView and to topappbar.TopAppBarCenter, and subscribe messages uses onBackClick and formatRelativeTime from app.core.TimeFormatter. This screen is the one left behind, so I bring it in line.

I keep the local names and change the imports to aliases. ResImage is imported as LocalImage, app.core.TimeFormatter as TimeFormatUtils, TopAppBarCenter as TitleBarScaffold, and unnamed.click as safeClickable. The other screens take the same approach, and it keeps the body of the file almost untouched. The alternative is to rename every call site, which spreads noise through the composables for no behavioural gain. The named arguments do need updating, because TopAppBarCenter takes onBackClick and containerColor. That matches ShareJobGroupActivity, which passes containerColor with ColorPageBackground.

Navigation to the web page now goes through app.webcache.RedGroupNavigator.openUrlWithTitle(title, url). I keep the same guard, a non-null and non-empty jumpLink, and the same empty-string fallback for the title. That way a notice with no link still does nothing when tapped. Relative time formatting still starts from msgTime ?: 0L, so a null message still shows a timestamp row rather than dropping it.

The view model now exposes the list through getMessages() rather than a property. I replace all four reads: the emptiness check, items(), the LaunchedEffect key and the scroll index. The scroll logic relies on the trailing spacer sitting at index size, so size - 1 is the last message. That code only runs in the non-empty branch, so the index can't go negative. getMessages() probably returns the same observable state, but I need to check that it is still snapshot-backed. Otherwise the placeholder and the scroll key would stop recomposing. Moving to initView also assumes BaseActivityCompose calls initView from its own onCreate. I should confirm that, along with its ordering relative to the view-model setup.

A test should cover three cases. With an empty list, the placeholder shows. With messages present, the list scrolls to the last real message and not to the spacer. A notice with a blank or missing jumpLink does nothing when tapped, while one with a link opens the page with its title, or with an empty title if it has none. The back button should still finish the activity.